The treatment abnormal detail fragment crashes with a NullPointerException when `type` is not set, for example when the fragment is opened without that argument. It should treat a missing type like any value other than "1" and render normally, without crashing.

In TreatmentAbnormalDetailFragment, `type` is compared with `type.equals("1")` in two places. One is where the chart data is set up, which decides whether to build abnormal areas with `StandardLineChart.buildAbnormalAreas` and pass them to `lineChartProduction.setAbnormal`. The other is where the child fragment bundle is prepared, which decides whether to create and attach a `TreatmentViewPagerFragment`. If `type` is null, both calls throw. `type` probably comes from the fragment arguments, so a caller that leaves it out crashes the screen.

The smallest fix is to reverse the comparisons to `"1".equals(type)`. A null `type` then counts as "not 1": no abnormal areas are drawn, and the view pager fragment is added. I could default `type` where it is read instead, but I'm not sure where that happens or what default makes sense. The reversed comparison keeps the non-null behaviour exactly the same. A test should open the fragment without a type and check that it shows the view pager without crashing, and that type "1" still draws abnormal areas.